The screens built on the shared base activity no longer agree with its current contract. They get view models through several different factories, implement the storage-permission listener with several different callback names, and load fonts through an outdated helper call. This screen is one of them. Each screen should obtain its view models, handle permission results and apply fonts the same way the base activity now expects. Without that, the screens fail to build, or behave differently depending on which screen you are on.

Right now this session-details screen builds its SessionDetailViewModel with defaultViewModelProviderFactory. That is probably the plain AndroidX factory, not the project's own one, so dependencies a view model needs may not get injected. The unknown-card branch sets the typeface through createFont.getTypeface(context, R.font.yekanbakh_medium). The share-as-image flow implements OnPermissionsResultListener with onPermissionGranted and onPermissionDenied. Sibling activities disagree with each other: some use provideViewModelFactory(), some onGranted/onDenied, some requestPermission or showTextMessage. I want a single vocabulary. That means the base activity's viewModelFactory, the listener's onAllow/onDeny, and createFont called as an extension on the activity. I could keep the old callback names alive as aliases in the interface, but then two spellings would linger indefinitely.

The behaviour inside each callback stays the same here. On grant it still builds a ShareHandler named "transaction-" plus the session id, which ends in "null" if the session has not loaded yet. On denial it still shows the share-image permission message. The ordering where sessionId is set before setupClicks() is also untouched. Every other implementer of the listener and every other view-model lookup has to move with this, and I still need to check the remaining activities for leftovers. Tests should check three things: the view model comes from the injected factory, granting permission triggers sharing, and denying permission shows the message.